Several of the Robolectric job tests (sign-in, profile, publish-house, wallet) need the text of the latest toast. Because MultiUtils.showToast gives each toast its own view, reading it means finding R.id.toast_tv_title inside that view. Each test class keeps its own private copy of that lookup, and the copies already differ: one handles a missing toast and another does not. I want one shared way for every job test to read the latest toast's text, with the same null handling everywhere, so the tests stay consistent and any change to the toast layout needs only one fix.

Today ProfileJobTest has a private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it casts the view found by R.id.toast_tv_title to TextView and returns its text. SignInJobTest has almost the same helper. PublishHouseJobTest has one with no null check, so it would throw if no toast had been shown. WalletJobTest also calls toast(), so it needs the same text. This duplication exists only because the app's toasts carry a custom view, so ShadowToast's plain text accessor does not give the message.

The shared Stub class is the natural home, since every job test already uses it for waitFor, smsCode and call. I will add a public static toast() there that returns null when there is no toast and otherwise reads toast_tv_title. I keep the null-returning form because many call sites run inside Stub.waitFor loops, such as "上传成功!".equals(Stub.toast()). There the toast may not exist yet, and a null result must simply make the condition false rather than throw. PublishHouseJobTest's version, which throws, also moves to the null-safe one. For its direct assertEquals calls, a missing toast now shows up as an assertion failure against null instead of a NullPointerException. Stub sits in a different package from the tests' R import, so it must refer to com.syvero.housemother.R.id.toast_tv_title by its fully qualified name. It also needs imports for TextView, Toast and ShadowToast.

In ProfileJobTest I delete the private helper and the Toast and ShadowToast imports. Every assertion and waitFor condition then calls Stub.toast() instead. TextView stays imported here because the file still uses it elsewhere. The other test files get the same treatment: their helpers and the imports that are no longer used go away, and their call sites are switched to the shared helper.

This is a test-only refactor. The check is that all the existing toast assertions still pass with the same expected messages, such as the ID-card checksum error, the invalid company e-mail message, the upload success and the SMS code success. The shared helper must also return null, not throw, before any toast has appeared, so the waitFor polling keeps working.